The diagnosis-sending code decides whether to keep the stored diagnosis email by calling `d.K`, a helper from an unrelated Play Core app-update package whose meaning is unclear. The intent is "keep the email only if it has text, otherwise fall back to the account email." The code should state that directly and no longer depend on that package for it.

Right now `SendDiagnosis` reads `AppSettings.diagnosisEmail` for the view's context. It nulls the email unless `d.K(email)` returns true, and the account email is then used as the fallback. The comment only says the value "passes d.K", so readers can't tell what the check does. The import ties a string check to `com.google.android.play.core.appupdate`. The same call is used elsewhere, for example on the payment-verification status in `ParkingRegisterActivity`. So I'm replacing it with a project-owned has-text helper and not inlining something like `TextUtils.isEmpty`. That keeps one meaning across callers.

I call `app.util.StringUtils.hasText(email)` and drop the Play Core import. I also reword the comment to say the email is kept only if it has text. I still need to confirm that the helper treats null, empty and whitespace-only strings the same way `d.K` did, because a difference would change which email gets sent. A test should pin down that null, empty and blank stored values fall back to the account email, and that a real address is kept.